On the edit-user screen, tapping the refresh control beside the position (jabatan) spinner does nothing, so the list of positions cannot be reloaded. Also, choosing a new photo does not count as a change when the user is saved. Both should work. The same refresh control is also dead on the add-courier and add-kasbag screens.

In EditUserActivity the listener setup wires editBTN, tgl_lahirLL and jabatanSP, but refreshJabatanLL never gets a click listener. The refresh row is visible, yet tapping it does nothing, even though a refreshJabatan() method exists to reload the positions. The fix is to give refreshJabatanLL an OnClickListener that calls refreshJabatan(). I'll put it next to the other listener assignments so all the wiring stays in one place. TambahKurirActivity and TambahKasbagActivity have the same gap and get the same listener.

Separately, the image-result handler stores fotoName and fotoBitmap but leaves check_image untouched. The save path probably uses that flag to decide whether to send the new photo, so a freshly picked image is likely dropped. I'll set check_image to 1 as soon as a non-null bitmap arrives, before the preview dialog opens. I still need to check how a cancelled preview should treat the flag. Robolectric tests should cover tapping refresh so the spinner reloads from the backend stub, and picking a camera or gallery image then saving so the stub receives the photo.